The shared cell-styling and alpha-color helpers on PuiUtil are called under many different names across cell classes. Examples are updateBackgroundViews, setCellStyle, applyCellStyle, colorWithAlpha and changeColorWithAlpha. This makes the code hard to follow and search. Each helper should have one clear, consistent name at every call site.

This search horizontal cell calls PuiUtil.updateBackgroundViews(context, view, data) before binding the tag filter. For the chip outline it calls PuiUtil.colorWithAlpha with "33" on "#FF0038" when selected and "26" on "#000000" otherwise. Other cells reach what looks like the same behaviour through setCellStyle, applyCellStyle, updateCommonCell, setupCell and more. Some build colors through changeColorWithAlpha. I'm settling on bindLayoutMargins for the cell helper and prefixColorCode for the color one. The new names seem to describe what the helpers do: set layout margins, and prefix an alpha code onto a color string. A thin alias layer over the old names would keep the confusion, so I'm doing a full rename.

The arguments and their order stay exactly as they are, so behaviour shouldn't move. I still need to confirm that the old names really resolved to the same implementations, and to update every other caller, including files I haven't touched yet. A test should check that prefixColorCode("33", "#FF0038") still yields the same outline color string as before.